The shared runnable used by several screens is named ScreenRunnable, but what it really does is UI work such as updating views and toolbars. The name misleads anyone reading the callers. It should be renamed everywhere to say it does UI work, with no change in behaviour.

Right now the activity builds a ScreenRunnable with code 4 and itself as owner, and starts it on a new Thread. The class switches on that int code. Helpers use its owner field: SurpliceTextUpdater casts target.owner to SurpliceActivity and sets the text views, and DialogActionRunnable casts owner to MultiHandler. The name suggests screen handling, but the work is plain UI updates. I'm renaming it to UiRunnable. Java has no type aliases, and a thin subclass under the new name would leave two names for one thing, so a straight rename across every reference is cleaner.

In this file, that means changing the import and the local variable type and constructor. The code value 4 and the thread start stay as they are. The same change is needed in FrameActivity, SurpliceTextUpdater's field and constructor, and DialogActionRunnable's constructor and cast. Once the old class is gone, any leftover ScreenRunnable reference will break the build. So I need to search the whole project, including other constructions in FrameActivity, and make sure none remain. A test should show the project compiles and that opening this screen still fills the three text views as before.